The Jielong list fragment no longer fits the rest of the app. Neighbouring fragments already use the current list-adapter library API and the `app.api` networking package. This fragment still uses the old callback package and a set of short, unclear method names on the RecyclerView, layout manager, adapter and App helper.

It should compile against the same APIs as its siblings and behave exactly as before:
- a two-column staggered grid with spacing and extra bottom padding under the last card,
- scroll-to-top on refresh,
- delayed load-more with complete, fail and end states,
- item clicks that are ignored while the list is empty.

Right now the fragment builds a two-column vertical StaggeredGridLayoutManager and calls `I2(0)` on it. It adds a SpacesItemDecoration through `recyclerView.i(...)` and resets the list with `recyclerView.m1(0)` in `dataChange`. It drives the JielongAdapter through single-letter calls: `H`, `K`, `I` and `U`. Which behaviour each stands for is only clear from context. `H` follows a successful MORE_LOAD, `K` follows the error toast, `I` runs when a page comes back with size 0, and `U(infoList)` runs on REFRESH_LOAD. Listeners are registered through the older nested `BaseQuickAdapter.OnItemChildClickListener` and `RequestLoadMoreListener`, the latter taking the RecyclerView as a second argument. Network calls go through `shared.core.network.ApiClient` with `ApiCallback`. The sibling fragments have moved to `app.api.ApiClient` with `ResultCallback` or `FailableCallback` and to the listener package of the adapter library, so this file is now the odd one out.

The fix is a straight translation to named APIs, keeping every branch as it is:
- `m1(0)` becomes `scrollToPosition(0)`.
- `I2(0)` becomes `setGapStrategy(0)`.
- `i(...)` becomes `addItemDecoration`.
- `g0(view)` in the decoration becomes `getChildAdapterPosition(view)`.

On the adapter side, load-more state now lives behind `getLoadMoreModule()`:
- `H` maps to `loadMoreComplete`.
- `K` maps to `loadMoreFail`.
- `I` maps to `loadMoreEnd`.
- The listener becomes an `OnLoadMoreListener` with `onLoadMore`, registered without the RecyclerView argument.

The click listener becomes the top-level `OnItemChildClickListener`, whose callback takes `BaseQuickAdapter<?, ?>`.

For `U(infoList)` I could follow a sibling fragment, which uses `setNewData`. I prefer `setNewInstance` here. The fragment keeps its own `infoList`, appends to it and then calls `notifyDataSetChanged`, so the adapter should hold that same list object rather than a copy. Both refresh branches keep making the call, including the one that shows the empty placeholder. The App helper changes from `dpToPx` to `dpToPx2` for both the 4 dp spacing and the 60 dp bottom padding on the last item, matching what App offers after the move; I will double-check that it returns pixels the same way.

The behaviour worth protecting:
- The click guard still returns early when `infoList` is null or empty, which covers clicks arriving just after a refresh clears the data.
- The 1000 ms `postDelayed` in the load-more path stays.
- Nothing further is requested once `haveMore` is false.
- The `isErr` branching is carried over untouched; this is a port, not a logic change.
- In `update`, the cursor still comes from the last entry of `getNumbers()`.
- A size-0 page still sets `haveMore` to false and ends loading.

Elsewhere, `getLoadMoreModule()` only works if JielongAdapter opts into the library's load-more module. That adapter still needs a look and probably needs updating alongside this fragment. The three `ApiClient` methods this fragment calls must exist under the same names in `app.api.ApiClient`, and `ResultCallback` must keep the generic `callback(T)` shape, since the casts to JielongArrayBean rely on it.

A test should pin down a few things:
- `dataChange` after init scrolls to position 0 and issues a refresh with number 0.
- A response with size 0 puts the load-more module into the end state.
- A REFRESH_LOAD leaves the adapter backed by the fragment's own list instance.
- The decoration gives the last position 60 dp of bottom padding and the others the plain spacing.
- A child click on an empty list does nothing.